The sign-up view, like other login and dialog classes in the SDK, gates its autofill calls on a bare API number (26) in its version checks. The literal hides which Android release is meant and is inconsistent with common Android style. The checks should name the release through the platform's version code constants while behaving exactly as before.

Right now NUIEmailSignUpView checks Build.VERSION.SDK_INT >= 26 before it calls setAutofillHints and setImportantForAutofill on the email and password fields. That is correct, because those methods only exist from API 26 on, but the raw 26 forces a reader to remember that it means Oreo. The code comments explain the number, which suggests it is not obvious on its own. I am replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the gated calls behave the same. I am not wrapping the check in a helper, because a single constant is the smallest change that makes the intent clear.

The same style fix applies in other classes: the other login views, the sign-in and arena dialogs, the web dialog base (23 becomes M), and the ad-information dialog (31 becomes S, 29 becomes Q). I keep each comparison operator exactly as it is, including <= for Q, so the bounds do not move. No behavior changes, so a test only needs to confirm that the autofill hints are still set on API 26+ and skipped below it.